After updating an offline file, the offline test is flaky. It goes on to tap actions on the "a.txt" row once the database says the file is refreshed, but the list may not have reloaded yet. Rows can then shift under the taps. The test should only continue once the visible list reflects the refresh, so its follow-up taps land reliably.

Right now, after triggering the offline update on a.txt and waiting for the new content on disk, the test waits for OfflineFile.select(a.getPath()).refreshing_state to become REFRESHING_STATE_REFRESHED. That only checks the stored record. The page's list is fed by a loader that probably reloads a bit later. When it does, rows can be rebuilt or reordered while the test is already tapping canceloffline on the a.txt row, and that makes the test intermittent.

I'll change the wait condition to read the item the adapter actually holds, page().getAdapter().getItem(row("a.txt")), cast to OfflineFile, and check that its refreshing_state is REFRESHED. Once the displayed item shows the refreshed state, the loader has run and the rows should stay in place. Checking both the database and the adapter would add nothing, because the adapter state comes after the database state. The row lookup happens on each poll, so if the row moves mid-wait, the next poll still finds it. No other code needs to change. A short comment will explain why the wait looks at the list.